In WeatherFragment, the field holding the SavedLocation for the page is called `header`. The doc comment on `initWeather` and the parameter of the same name use that name too. Its only visible use is reading `displayName` for the title text, so the name suggests a UI header rather than the saved location it is. Likewise, the `numPages` parameter of `initWeather` suggests a total count even though it is passed to `super.setup` as the page's value. These names should say what the values are, so the fragment is easier to read and maintain. Behaviour should not change.

Right now `initWeather` takes a `SavedLocation header` and stores it in a field of the same name. Later the view code calls `titleText.setText(header.displayName)`. The value is a location, and showing its name in the title is only one use of it. The doc comment above `initWeather` also lists `header` among the fields the view code reads without setting them, so the comment repeats the misleading name. The `int numPages` parameter goes straight into `super.setup(..., metrics, numPages)`. Judging from the call site, it probably identifies this fragment's page rather than a total page count, so I'll rename it `pageIndex`. Before I commit to that name, I still need to check what PageFragment.setup actually does with that argument.

This is a pure rename inside this file. I'll rename the field and parameter to `location` and update the assignment, the doc comment and the `displayName` read. I'll also rename `numPages` to `pageIndex` in both the signature and the `super.setup` call. Java call sites pass arguments by position, so callers of `initWeather` need no change. A subclass or another class in the same package could still reach the package-private `header` field directly. I should search the project for `.header` on WeatherFragment before finishing, and a build will catch any I miss. I'm keeping the types and the argument order exactly as they are.

Nothing observable changes. The title should still show the location's display name, and the value passed to `setup` stays the same. Existing UI or instrumentation tests that check the title text after `initWeather` should keep passing. That is the guarantee I care about, so there's no real need for a new test.